The activity log screen and its neighbours no longer build against the current Alloy UI components and the injected oxygen uid binding. Badge colours, the error empty state's retry button and the toolbar accessory now have different Kotlin-facing APIs. The fragment's `getOxygenUid` field is typed as returning a nullable `ProjectUid`, which disagrees with the member injector (a `String`) and with what is actually bound. The goal is that the activity log compiles and injects cleanly against the `OxygenUid` type, with unchanged behaviour: retry still reloads, and status badges still show the right colours.

Today `ActivityLogFragment` declares `getOxygenUid` as `() -> ProjectUid?`. The member injector for the same field takes a `Provider<() -> String>`, and `LinkListMobius`'s factory takes a function returning `Any`. None of these agree with each other, or with an oxygen uid that has its own `OxygenUid` type in pgfoundation. The root need is one honest type end to end. I am making the field `() -> OxygenUid`, non-null, with the import next to `ProjectUid`. The injector and the link list factory are moving to the same type. Anything that reads `getOxygenUid()` and null-checks or converts it from `ProjectUid` probably needs a look, because the nullability disappears.

The other breakages come from Alloy. On the error empty state, the retry button used to be wired with `setButtonClickListener(View.OnClickListener { ... })`. It is now a `buttonClickListener` property that takes a plain Kotlin lambda, so I assign `{ onTryLoadAgain() }`. The recent-sheets dialog's listener helpers are becoming `() -> Unit` for the same reason. `AlloyBadge`'s colours no longer go through property syntax. In the status-change view holder, both the old and new badge therefore call `setSecondaryTextColor` and `setAlloyBadgeColor`, still passing through `toAlloyBadgeColor`. I am keeping the existing conversions rather than reshaping them, because only the call form changed. The RFI details, short-create and submittal badge helpers get the same treatment. The toolbar accessory there is read through `getAccessory<View>()`.

Two signature changes in the base class need care. `onAttachmentClicked` goes from `protected open` to `internal open`, so the navigation code elsewhere in the module can call it. Subclasses that override it with `protected override` probably will not compile and have to become `internal`. `AcsRfiDetailsFragment`'s `navigationViewModel` and `rfiOperationIdentifierString` are getting the same widening. `initActivityLog` now returns `Disposable?`, which lets a subclass legitimately have nothing to subscribe. Every place that stores or adds that result to a composite disposable has to tolerate null rather than `!!` it. I still need to check the call site in this class for that.

For edge cases, the retry lambda must still go only to `onTryLoadAgain`, and the loader is still made visible before the first state arrives. On the badges, the old-status badge is filled only when an old value exists. That branch and the `isInitialized` arrow logic stay as they are; only the setter calls change. Generated factory code is not something I edit by hand in spirit. It must simply end up matching the field type, or the Dagger graph will reject the binding.

A test should pin down a few things. Tapping the empty-state button triggers `onTryLoadAgain` exactly once. A status-change entry with and without an old value produces badges with the expected secondary text colour and badge colour. A subclass whose `initActivityLog` returns null renders without crashing. Beyond that, the main check is that the module compiles and the injector supplies an `OxygenUid` to the fragment.